The small calendar widget loses its configured font colour at the start of each day. On that refresh the date grid goes back to white numbers, and the user-info refresh also replaces the whole widget instead of only the parts that change. The daily refresh should update the date and weekday text and move today's mark in the grid, while keeping the font colour and everything else the user set up. That matters most on light backgrounds, where white numbers can't be read.

In the daily-refresh branch, the code builds a fresh `Intent` for `CalendarSmallWidgetSetService` with no fontColor extra and passes it to `setRemoteAdapter` on `R.id.grid_view`. It then calls `updateAppWidget`, which replaces the whole layout with this `RemoteViews`. The grid therefore ends up bound to an adapter that falls back to white, and whatever colour the full update set up is lost. The "com.norrezo.USER_INFO_CHANGE" branch also calls `updateAppWidget` with a layout that has only the overdue handling from `dealWidgetOverDue` applied. That probably drops the rest of the widget's state in the same way.

One fix would be to read the saved colour here and put it on the intent again. That would repeat logic that probably already sits in the full update path, and it would still rebind the adapter every day. I'd rather not rebind at all. I'll drop the `setRemoteAdapter` call and use `partiallyUpdateAppWidget` in both branches, so only `tv_date`, `tv_week` and the overdue views change. Then I'll call `notifyAppWidgetViewDataChanged` on `R.id.grid_view`, so the existing factory rebuilds the week and today's mark. This depends on the factory recomputing the current date in its data-changed callback, which I still need to check. Partial updates are also ignored if the host has no full layout yet, so a full update must already have run for the widget. A test should check that after the day change the grid keeps a non-white colour and highlights the new day, and that the user-info change leaves the date text alone.